ActionMenu.create ignores the activity and action sections it is given and hands back a shared default object. Callers get nothing tied to their own activity or sections. It should return a real ActionMenu that holds those inputs, the same way sibling factories return real instances.

Today ActionMenu has one constructor, taking a Context, ActionItems and ActionPresenter, and it stores them in final fields. The static create(Activity, Object actionSections) drops both arguments and returns ConstantProviders.DEFAULT.get(). Every caller therefore gets the same placeholder with no trace of its activity or sections. Other factories such as AuthHelper.create and AutoplayConfig.create are moving to build their own type, so ActionMenu should do the same.

I'll add a second constructor that takes the Activity and the sections and stores them in new activity and actionSections fields, and have create call it. The two constructors fill different fields, so a final field would be left unassigned by one of them. That means the fields have to stop being final, as BannerLoader does with its second constructor. A consequence is that an ActionMenu built by create has null context, actionItems and actionPresenter. Any caller that reads those fields after create still needs a look. A test should check that create returns an ActionMenu whose activity and actionSections are the exact objects passed in, and that the three-argument constructor still sets its three fields.